The bill preview screen's view binding no longer matches its activity. The activity's OK button field is now named tvOk, but the binding still writes to tv_ok, so the screen fails to build or wire up its confirm button. The binding needs to follow the field's current name.

Right now BillPreviewActivity2_ViewBinding looks up R.id.tv_ok. It casts it to a TextView and stores it in target.tv_ok. In unbind it clears target.tv_ok. If the activity field is now tvOk, both assignments point at a field that no longer exists, so compilation breaks. The fix is to assign and null target.tvOk in those two places.

I keep everything else as it is: the view id R.id.tv_ok, the okBtnView reference, and the onViewClicked listener. The message strings still say "field 'tv_ok'". Those are only used in error text, so they are harmless, though they could be aligned later. Other screens use both naming styles: FilterfilesActivity uses tvOk, while SendMessageActivity and UnLiquidatedBillActivity keep tv_ok. So this should not become a blanket rename. A check should confirm that the screen inflates, that tapping OK still reaches onViewClicked, and that unbind clears the field.